The hot-cake bursting goods list request takes eleven filter strings, but their names (catid, brand_id, price_low, is_album, seven, package_id and so on) no longer describe what the list is filtered by: city, province, location, several sort options, a new-items flag, keyword, category and delivery region. Callers can't tell what to pass. The method should name the filters the list actually uses.

Today getBurstingGoodsData(page, size, …) takes eleven strings after page and size. It hands them unchanged and in the same order to HttpUtils.requestHotCakeBurstingGoodsByPost, then appends GlobalConstantUrl.rd3_key and a BaseSubscriber of HotCakeBurstingGoodsBean. The old names are stale. I want the parameters to read city, price_sort, distance_sort, lng, lat, sale_sort, province, isnew, keyword, cat_id and delivery_region_id, and the HttpUtils call to use the same names. The comment saying every filter string passes through unchanged and in order still holds. So does the note that rd3_key is added here and not supplied by callers.

I'm keeping the flat positional signature rather than introducing a parameter object. That matches how the neighbouring presenters pass their arguments. The risk is that the count and types stay the same, so existing callers still compile with old meanings. For example, keyword moves from sixth to ninth place. I have to check every caller and probably the HttpUtils signature too. A test should confirm each argument lands in its own position with rd3_key last, and that the loading dialog is still dismissed in onCompleted.